Logging in fails or crashes when the username or password is longer than the fixed-size login buffers. It also misbehaves when the text contains non-ASCII characters, because the copy length comes from the default-charset byte count rather than the UTF-8 one. Credentials should always fit into the buffers without throwing. Any unused space should be zeroed so stale bytes never reach the server.

Right now the StructLoginInfo constructor encodes username and password as UTF-8 but copies `username.getBytes().length` bytes, which is the platform-default encoding length. If the two differ, System.arraycopy either throws IndexOutOfBoundsException on the source array or truncates the copy. If the encoded string is longer than `mLoginInfo.username` or `mLoginInfo.password`, it throws IndexOutOfBoundsException. That exception is not caught, because only UnsupportedEncodingException is. Nothing clears the fixed arrays before the copy either, so any leftover contents stay after a shorter value.

I'll encode each string once into a local array and zero the destination with Arrays.fill. Then I copy `Math.min(source.length, dest.length)` bytes. I'm not adding a length check that rejects input, because silent truncation keeps the constructor total. Truncation can cut a multi-byte UTF-8 character in half, and I'll accept that for now. Tests should cover an empty string, an over-long ASCII string that fills the buffer exactly with no exception, and a non-ASCII name whose copied bytes match its UTF-8 encoding followed by zero padding. Other places that fill these buffers probably need the same treatment, so I still need to look at them.